The title bar view model computes its vertical-stream side padding through `kotlin.reflect.t_2`. That dependency has an unclear name and sits in an unrelated package. The 15 dp padding should come from the project's shared dp-to-pixel utility, like the other player plugins that make the same conversion, with no change in layout.

In `QMTTitleBarPluginViewModel`, the non-vertical branch sets padding straight from the incoming value. The vertical-stream branch converts 15 dp into `defaultPadding` by calling `t_2.a(15.0F)`, then uses it for left and right, with the passed-in padding on top. The helper's name and its package say nothing about its job. The same conversion happens through `t_2` in the bottom bar, the seek view and several other classes, so the cleanest fix is to move every caller to `util.VersionConfig.dpToPx` together. Changing only this class would leave two paths for the same conversion.

The swap here is one call and the import. The float overload is the one called, because the argument is `15.0F`, and it returns the int `PaddingInfo` needs. I still need to check that dpToPx rounds the same way `t_2.a` does, so the result is the same pixel count. A test should set vertical-stream mode and check that the left and right padding equal 15 dp in pixels and the top equals the given padding.